Restoring a backup through the password-checked restore path brings back only the wallpaper and the subtitle cache. Profiles, sources and their links, settings and user data are silently dropped, even when the user selects those sections. Restored subtitles also lose their ties to profiles, because nothing maps the backup's old IDs to the newly created ones. A restore should bring back every section the user picks, with subtitles reattached to the right profiles and records. The count in the summary should reflect what was actually written. A wrong or missing password must still fail before anything is written.

Today `BackupSerializer.verify` reads the file through `readBackupWithFallback`. When a `crypto` header is present, it derives a key, checks it with `verifyBackupPin`, and tries to open one encrypted secret. It only considers the settings object's `proxy_pass_enc`, `tmdb_key_enc` and `opensub_api_key_enc` fields for that check. After that it restores only the wallpaper (when SETTINGS is selected) and the subtitles. It passes `restoreSubtitles` two fresh empty `HashMap`s. So the count only covers those two things. Any subtitle record that refers to a profile or a source key has nothing to map through. The rest of the selected sections are never touched.

The cause is plain: the restore of profiles, sources, links, settings and user data never got wired into this path. The ID remapping that subtitles depend on is only produced by restoring those records. Keeping the empty maps and adding more restore calls afterwards would not help, because the subtitles would still see no mappings. My plan is to create a `RestoreMaps` before anything is written and have `restoreData(root, sections, secretKey, maps)` do the bulk restore. Its return value seeds `count`. Then I pass `maps.profiles` and `maps.keyMap()` to `restoreSubtitles`. The order matters: data first, then wallpaper, then subtitles, so the maps are full when subtitles need them.

`restoreData` needs the derived key to open sealed secrets inside settings and user data. So I keep the key in a nullable `secretKey` that is set only inside the `crypto` branch. When the file has no `crypto` header, the key stays null. `restoreData` then has to cope with a null key, probably by taking plain values as they are. That needs a look when I write it. I am also moving the probe choice into a `firstSealedSecret(root)` helper. Now that more of the file is restored, the first sealed value may not sit in settings. One helper keeps that choice in one place instead of a hard-coded list of three settings keys. The password checks still run before any restore call, so a wrong or missing password still throws `BackupAuthException` before anything is written.

`restoreData` and its helpers live outside the class body as extensions, probably in another file of the module. They need the stores, so I am changing `profileStore`, `sourceStore`, `wallpaperStore`, `settingsStore`, `resumeStore`, `manualOrderStore`, `pinEncryptor`, `database` and `wallpaperDir` from private to internal. The history, cache, playlist, channel and subtitle-dir fields stay private. Separately, `FetchContinuation` calls `collectSubtitles` on this class with four nulls and boxes the result. So I am adding `collectSubtitles` as a forwarder to `exportBackup`. It uses `requireNotNull` on the file and `orEmpty()` on the ID sets. Its result is the boxed `Result`. On that side, the wrap changes from `new ResultBox(...)` to `ResultBox.of(...)`, so callers see a real `kotlin.Result`.

Edge cases: the `missing` count is unchanged. It counts selected sections absent from the file's `sections` array, or zero when that array is absent. A backup with no subtitles simply skips that step, while the maps are still filled for other data. A null file passed to `collectSubtitles` now fails with the "No backup file" message instead of something deeper.

Tests should cover these cases. A full restore from an encrypted backup should bring back profiles, sources, settings and user data. Restored subtitles should point at the new profile IDs, not the ones in the file. The summary count should include the data records as well as the wallpaper and subtitles. A wrong password should write nothing at all. An unencrypted backup should restore with a null key. Deselecting SETTINGS should leave the wallpaper and settings alone.